The enum that keys context activities, `ActivityType`, has a generic name that does not say it covers only Tin Can context-activity categories. That makes it easy to confuse with other activity notions in the codebase. Give it a name that says it is for context activities, and update every use: the context-activities holder, the context, the JSON serializer and deserializer, and `ResourceDescriptor`. JSON behaviour must stay exactly the same.

`TincanJsonContextActivities` holds a map from `ActivityType` to lists of `TincanJsonObject`. The enum is also used in the context's loops over `values()`, in the serializer and deserializer through `getKey()` and `fromKey()`, and in `ResourceDescriptor`'s `kind` field with its getter and setter. The name reads as if it classifies activities in general, when it really lists the keys of a context-activities block. I'm renaming it to `ContextActivityType` everywhere. Adding a second type or an alias would leave two names for one concept, so a single rename is cleaner. In this class that means the import, the map declaration and `HashMap` construction, the parameter types of `getActivities` and `setActivities`, and the Javadoc link. The null-returning behaviour of `getActivities` stays untouched.

On the enum side, the serialized form depends only on the constants' keys and their order in `values()`. Because the rename leaves constants, keys and `fromKey` alone, the JSON should come out identical. I still need to search the whole project for remaining `ActivityType` references: other callers of `ResourceDescriptor.getKind`/`setKind`, tests, and any place that refers to the type by name. A test should round-trip a context-activities object through the serializer and deserializer. It should check that each category key maps back to the same enum constant and list, covering both a single JSON object and an array.